Copying a directory into a target folder that lives inside the source does not behave properly today: the copy should contain the source's contents exactly once, without also copying the target folder into itself. Separately, saving a UTF-8 file to a location that cannot be written, such as a missing parent directory, should fail with a clear EsysException instead of the problem going unreported.

The existing copy test for EsysFileUtils.copyAll checks that CVS folders are skipped and regular files arrive. Nothing covers a destination nested under the source. When the walk reaches "from/copy" it treats it like any other subfolder. It probably either recurses into what it is writing or ends up with a "copy/copy" entry. I want copyAll to work out, before it walks, that the target sits inside the source, and to leave it out of the walk. I prefer that to blocking nested targets outright, because copying a tree into a subfolder of itself is a reasonable thing to ask for. The test builds "from/sub/a.txt" and "from/copy", then copies from into copy. It asserts that "copy/sub/a.txt" holds "a" and that "copy/copy" does not exist.

For saveFileEncodingUTF8, a write that fails (here because the parent "missing" does not exist) probably gets swallowed or escapes as an unchecked I/O error. Callers should get an EsysException, so I'll wrap the I/O failure in one. I won't create missing parents, since quietly making directories would hide a wrong path. The test needs the EsysException import and assertThrows. Other callers of this method may need a look to see how they handle the exception.